The PixelCopy capture actions take the coroutine continuation typed as kotlinx's internal implementation class instead of the public continuation interface. That ties our capture code to coroutines internals that can change between library versions. The actions should accept the public cancellable continuation type, so the capture pipeline builds against the public coroutines API only.

ScheduleRetryAction holds `continuation` as a `CancellableContinuationImpl<PixelCopyCapturePayload>`, and ViewReadyAction does the same. That class is an internal detail of kotlinx.coroutines. The new pipeline probably gets its continuation from `suspendCancellableCoroutine`, and the lambda there hands out a `CancellableContinuation`. So the right fix is to type the field as the public `CancellableContinuation` interface. Casting down to the impl would keep the coupling. The interface still covers what the class uses: the doc says the action is a no-op when the continuation is inactive, and `isActive` is on the interface.

Resuming with a plain value through the interface needs the `kotlin.coroutines.resume` extension, so I import it here and in ViewReadyAction. The other file also picks up renamed `FrameMeasurement` arguments and the `telemetry.recordEvent` call, which belong to the same pipeline rework. A test should check that the action posts nothing and counts no attempt once the continuation is cancelled. It should also check that it counts one attempt and posts the pre-draw registration while the continuation is active.